The interior door interaction code carries small redundant aliases. The use handler copies the world into a local `w` for no reason. `doDoorThingy` takes a `doorState` parameter and then immediately copies it into a local `open`. These extra names add noise and make the door-toggling logic harder to follow. I want the code tidied so each value has one name. The doc comment should refer to the parameter by that name. Behaviour must stay exactly as it is: locked doors close, in-flight doors refuse, everything else toggles.

In the use handler, when the TARDIM at this position is not in flight (or there is no data at all), the code assigns `world` to a local `w`. It then uses `w` for the locked sound and for both `doDoorThingy` calls. The alias adds nothing, because `world` is already in scope and is the same type, `class_1937`. Inside `doDoorThingy`, the incoming `doorState` is copied straight into `boolean open`. Only `open` is used after that, to write `!open` to both halves. The doc comment still talks about `doorState`.

I'll drop the `w` local and pass `world` directly in the three places it was used. For the method, I'll rename the parameter to `open` and delete the copy. The body already reads `open`, so it stays as it is, and I'll update the doc comment to say "open". I'm choosing `open` over keeping `doorState` because the body and the blockstate property `OPEN` already use that vocabulary. Renaming a parameter doesn't change the signature callers see, so call sites stay untouched. Other callers of `doDoorThingy` elsewhere in the project would probably pass values positionally anyway, but it's worth a quick look.

Nothing behavioural moves. The lock check, the sound and the action-bar messages stay the same. The partner-half lookup (up from the lower half, down from the upper) is unchanged too. A test, if written, should pin down three things. A locked open door closes both halves. An unlocked door flips both halves to the inverse of its current OPEN. An in-flight TARDIM leaves the door alone.